The home announcement card crashes in two cases. One is when the cached weather has a timestamp that cannot be read, or has no timestamp. The other is when the user leaves the page while weather is still loading. In the first case the cached weather should still be shown and then refreshed. In the second, nothing should crash.

In AnnonunceFragment, the freshness check parses the first item's addTime with sdf. It starts from a null Date and catches only ParseException. If the cached string is in another format, addTime stays null and the time comparison after it probably fails on null. If addTime is missing from the cached JSON, the parse itself probably throws something other than ParseException, which the catch does not handle. I will start addTime at new Date(0) and catch any Exception. A bad timestamp then counts as very old, so the cache should be treated as stale and fetched again. I still need to check the comparison to confirm this.

The second crash comes from the background load. It calls getActivity().runOnUiThread, and getActivity() is null once the fragment has detached. Posting to the fragment's root view reaches the UI thread without going through the activity. I should check whether displayWeahter also uses getActivity(). WeatherFragment and MoreFunctionsFragment have the same pattern and need the same fix.

Tests should cover three things: a garbled date, a missing date, and leaving the page mid-load. In the first two, the cache must still display and then be refetched.